The reader home screen, like several other list fragments, calls its list adapter through unclear short method names and imports its click listener from an unclear package. It should use the adapter library's own method and listener names so it builds against that library and is readable.

Right now ReadersectionFragment imports OnItemClickListener from an unclear adapterlistener package. It pushes sectionList into the adapter with p1 in two places: once right after loadSections("1") starts, and again in the response callback after the models are added. I replace p1 with the library's setList and import OnItemClickListener from com.chad.library.adapter.base.listener, the same one the other fragments use. VideoRecommedFragment, MediaListFragment, CourseListFragment, VideoListFragment and MySubscriptionListFragment need the same renames so every list screen calls one API. I rename in place and keep the behaviour the same instead of adding a wrapper.

The first call still runs before the asynchronous request fills sectionList, so it usually shows an empty list. That is existing behaviour and I leave it. Several callers pass setList the same list instance they keep mutating, so I still need to check how setList handles its own backing list. A test should confirm that sections appear after the response arrives and that item clicks still reach the listener.